The cost-centre search route no longer compiles. The product model and the list screen it calls now use different names, so picking a cost centre for the product being edited breaks. The route needs to call the screen and update the product under the current names, keeping its existing behaviour.

The route copies the selected cost centre into produtoVM.produtoEmEdicao, setting centroCusto to c.codigo and descCentroCusto to c.descricao, then returns to "EDITAR_PRODUTO". It then calls CentroCustoListScreen with the parameters centros, onSelecionar and onVoltar. Both the product data class and the screen signatures appear to have been renamed to a different naming scheme. Other routes are moving the same way, for example to viewModel, onSelect and onBack, and to cstIcms and cfopVenda. So the field is probably idCentroCusto now, and the screen probably takes viewModel, onSelect and onBack. I still need to check CentroCustoListScreen's real signature, because the new screens are not consistent: GrupoListScreen, for instance, still uses onSelecionar and onVoltar.

I am only renaming at the call sites. I will not add adapters or change the screens back, because the other routes already follow the new names. The behaviour stays the same. When produtoEmEdicao is null, the choice is dropped and the screen still goes to editing. Going back leaves the product untouched. A test should check that choosing a cost centre sets idCentroCusto and descCentroCusto, and that both paths set telaAtual to "EDITAR_PRODUTO".